Several identifiers in the data-access and UI code are misspelled. In CatalogDBHelper the private method paresCatalog and its error log text carry the typo. This makes the code harder to read and search, and log output is confusing. The names should read correctly, and behaviour should not change.

The private helper paresCatalog in CatalogDBHelper reads a CatalogModel from the current cursor row. It returns null when a column is missing or unreadable, and its catch block logs "paresCatalog Fail". getCatalogs calls it once for each cursor position and adds whatever comes back, null included, to the list. I want the method named parseCatalog and the log prefix to match it, so that anyone grepping logs or code for "parse" finds it.

The method is private, so the only callers to update are inside this class. The getCatalogs loop is the one I know of, and I should check for any others. This is a rename only. I am not changing the null-on-failure contract, even though callers put those nulls into their lists. The related cleanups, plyifonlst becoming playInfoList and feedbacconteEdit becoming feedbackContentEdit, involve names outside this file, a local variable in PlayInfoDBHelper and a field in the holder class, which still need a look. A compile check plus a getCatalogs test that returns the same rows as before should be enough.